The device task runner keeps results in one shared `liveData`, so the low-power statistic screen, LED/volume, infrared night mode and light settings all read and overwrite each other's values. Each feature should observe and update only its own cached result. The click-listener import also needs pointing at its new package.

Right now PresenterDeviceStatistic observes `DeviceTaskRunnerRegistry.getTaskRunner(deviceId).liveData` with an observer typed to take each result as a `CountedSlot<ResponseObject>`. The observer then reads `items` and `vh.vSettings`. Other presenters post into that same field: the infrared night setting posts `CountedSlot<ResponseInt>`, and the light setting posts LED state. So whatever response arrives last reaches this observer, even when it isn't statistic data. Giving the runner one live data per feature is better than filtering inside one shared stream. Each consumer then owns its own type and cached value, and the ordering comment about `onInitView` building the list first still holds. Here I switch the observer to `lowPowerStatisticLiveData`.

The runner has to expose that field and probably post statistic results to it. I'll check that nothing else still posts statistic results to the shared field. Elsewhere, the `ThrottleClickListener` import moves to `lib.common.util.click`. A test should confirm that a response posted to another feature's live data no longer triggers this observer, and that a statistic result still updates the rows.